Ad creation is gated the wrong way round. It returns no ad for users who have not opted out, and proceeds for those who have. Ads should appear only when the device is allowed to show them, so normal users see ads and opted-out users do not.

Right now createAd bails out with null, after calling makeTag, whenever DeviceUtils.isOptedOut() is false. That means every user who has not opted out is refused an ad, and only opted-out users reach the rest of the method. The guard tests the wrong fact with the wrong polarity. I'd rather not just drop the negation. I'll gate on a DeviceUtils query that directly answers whether ads may be shown, so the early return reads as "can't show ads, return null". That also leaves room for DeviceUtils to fold in conditions beyond the opt-out flag. I still need to check how that query treats an unset preference.

The parameter types AdParams and RewardInfo are being renamed alongside other classes in this refactor, to names I find unclear. This signature has to follow so it still compiles, which means checking every caller of createAd. The null return and the makeTag call stay as they are. A test should pin down both paths: when ads are disallowed createAd returns null, and when they are allowed it no longer returns null at the guard.